The chart axis code sets and checks tick mark styles, tick label positions and axis crossing modes with bare numbers such as 0, 2 and 3. A reader cannot tell that 2 means "outside" or that 3 means "next to axis" without tracing the painting code. The same numbers are also repeated across series setup, option panels and scale panels, so a typo or a drifting meaning would go unnoticed. I want every such place to use named values that say what they mean. Defaults, validation ranges and rendering must stay exactly as they are today.

The axis class fills in its defaults in the block that assigns `tickMarkMajor = 2`, `tickMarkMinor = 0`, `tickLabelPosition = 3` and `crosses = 0`. When the axis is updated from the chart settings, each of these properties is checked against a range, `< 0 || > 3` in every case, and an `IllegalArgumentException` is thrown when the value falls outside it. In the paint path, both tick mark fields are forced to 0 when the attached shape table is visible. All of these are magic numbers. Their meaning only shows up in other places, for example where the linear axis model returns early from `paintLabel` when the position is 0 and from `paintTicksMajor` when the major tick mark is 0.

The cure is to name each value once in the shared constants interface and use the names everywhere. The mappings I need are these. Tick marks: none is 0, outside is 2, cross is 3. Label positions: none is 0, low is 1, high is 2, next to axis is 3. Crossing modes: automatic is 0, and the custom mode is the top of the valid range at 3. I'll use `CT_TICKMARK_*`, `CT_TICKLABEL_POSITION_*` and `CT_AXIS_CROSSES_*`, which fit the existing `CT_` naming such as `CT_ORIENTATION_AUTOMATIC`. I'm choosing plain int constants over an enum because the fields are public ints. They are read and written directly by panels and by other code such as `axis.crosses == 0`. An enum would ripple through every caller and through anything that stores these values, for no gain in a change that is about readability.

The validation bounds need care. The old bound for each range was `0..3`. I'll express each range by its first and last named member: none through cross, none through next-to-axis, and automatic through custom. This only keeps the current behaviour if those constants really carry 0 and 3. I'll define them with exactly those values and check that nothing else already defines a conflicting constant under the same name.

The class has to see the constants without qualification. The neighbouring classes implement `CHTConstant`, and this class probably gets it through `ChartObject`. I still need to confirm that, or else add the interface.

The other users of these numbers need the same treatment, or the cleanup is half done. CHTSeries resets both axes to automatic crossing, outside major ticks, no minor ticks and labels next to the axis. ChartSeriesPaint sets cross ticks for stock and speedometer charts, high and low label positions for one group, and no major ticks for radar charts. ChartUtilities sets cross ticks on the secondary value axis. The radar option panel toggles between next-to-axis and none. The linear/log and time scale panels treat crossing mode 0 as the auto checkbox. Any remaining literal uses elsewhere still need a search.

For tests, I want to pin down three things. First, a freshly initialised axis reports outside major ticks, no minor ticks, labels next to the axis and automatic crossing, with numeric values equal to before. Second, validation still accepts 0 and 3 for each property and still throws for -1 and 4. Third, the hidden-table paint branch still clears both tick marks. A check that the constants equal their former literals would catch any accidental renumbering.